Several data binding implementation classes, including FragmentSettingsCurrencyBindingImpl, fill their sViewsWithIds tables with hard-coded integer view ids instead of R.id references. Those numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, the bindings silently put views into the wrong slots or none at all. The id tables should follow the real resource ids in every build.

In the static initializer of FragmentSettingsCurrencyBindingImpl, some sViewsWithIds entries already use com.elrivia.sun.R.id constants (ll_wechat, divider_wechat, llyPasswd), while slots 3, 5, 6, 9, 10 and 11 use bare integers such as 2131362575 and 2131365961. mapBindings then looks views up by those numbers, so if aapt assigns different values the lookup misses, a slot stays null, and later field access fails. I want to replace each literal with the R.id field it stands for: dividerInland, tv_wechat, tvWechatTip, tvPassword, tvPsw and tvLogout. The slot numbers must not change, because the constructor indexes the bindings array by them. I also want to import com.elrivia.sun.R so the new references stay short. The existing fully qualified references can stay as they are.

The same cleanup applies to the other binding classes. Some of them also have a hard-coded layout id in setIncludes, which should become an R.layout reference. A few ids have names that are hard to read, such as activity_forum_article_web_v14, and that same id is also used in DialogDoctorDetailBindingImpl. Those resources probably need to exist or be declared in the layouts for the code to compile. Compilation itself is the main check. A test should inflate each affected layout and assert that the id-only fields, for example tvLogout and tvWechatTip, are non-null.